Once the location update service is destroyed, it keeps running in the background: the periodic upload keeps ticking, the service still hears location tracker events, and the connectivity receiver stays registered. A later tracker event can even put the driver online again. Destroying the service should stop all of this. Separately, idle drivers should upload every 30 s as intended, not roughly every 40 s.

Today onDestroy only unregisters from EventBus and ReturnToAppController. The scheduler that runs updateTask is never stopped, the service stays registered as a LocationTracker listener, and the connectivity receiver is left registered. So a destroyed instance can still react, for example when fake-GPS blocking ends after plain fixes. I'll shut the scheduler down with shutdownNow, remove the tracker listener, and call unregisterConnectivityReceiver. The last two probably exist already, but I still need to check that unregistering is harmless if nothing was registered. A test should start the service, check that exactly one CONNECTIVITY_ACTION receiver is registered, and destroy the service through the host. It should then feed three plain fixes 20 s apart, idle the main looper, and expect no receivers at all.

The cadence bug comes from the strict check that now - lastUpdateTime must exceed getLocationIntervalMs(). Ticks come 10 s apart, so a 30 s interval needs a gap of more than 30 s. A tick that lands right at 30 s, or a hair early from jitter, fails, and the upload slips to the next tick. Subtracting half of periodMs from the interval absorbs that jitter without firing a tick early. I'll update the comment to match.